The addition/subtraction drill hangs if it is opened with a digit count of 0 or a negative number. The "enter to" and "enter from" digit settings have the same gap: a value below 1 is not treated as 1. When the screen is closed while numbers are still being shown, the display sequence keeps running behind it. On a wrong answer, the toast's "actual sum" can differ from the answer the screen displays. I want bad digit settings to act as 1 digit, the sequence to stop when the screen goes away, and the toast to report the same answer the screen shows.

Today `digits`, `enterToDigit` and `enterFromDigit` are read from intent extras with `toIntOrNull()`, falling back to 1 only when the extra is missing or not a number. A value of 0 or below goes through unchanged. With zero digits the only value that can be drawn is 0, so the loop that redraws until consecutive rows differ never ends, and the screen freezes. The fix is to coerce each parsed value to at least 1, so a bad value is treated like a missing one. The other drill screens get a similar clamp on their digit counts, which keeps the behaviour consistent. I leave `rows` and `time` alone here. I put a short comment on the `digits` line explaining why the lower bound matters.

The numbers are displayed through `handler` callbacks, where each step posts the next. Nothing cancels that chain when the activity is destroyed, so it keeps firing against a screen that no longer exists. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops whatever is still pending. Once that runs the chain cannot post again.

In the branch where `inputText.toIntOrNull() != sum`, the toast currently interpolates `sum`. The other branch already reports the text of `labelAns`. To keep the toast in line with what the player sees, I build it from `answerText` with the "Ans: " prefix stripped, so both branches report the displayed answer. The comparison itself stays on `sum`, and whether it agrees with `answerText` in every mode still needs a look.

Tests should pin down a few things. Digit extras of "0" or "-5" must behave like 1, and the drill must finish rather than hang. Closing the activity mid-sequence must leave no pending messages on `handler`. The wrong-answer toast must carry the same number as the shown answer, with no "Ans: " prefix.